The batch-share coupon view declares `requestCoupons` as returning `g_2`, an unclear type from package `e` that nobody can read or reason about. It should return a standard RxJava `Observable` of the coupon page response, like the other list views, so the contract is readable and implementations and callers agree.

Today `BatchShareView` extends `BaseListView` over `GetBaseListPageResultV2<Coupon>` and declares `requestCoupons(ApiService, int pageNo, int pageSize)` returning `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Coupon>>>`, imported as `e.g_2`. The name is unclear and says nothing about the type's behaviour. The same type turns up across the other list views and activities, such as `StoreMgrView`, `CirclePickSyncView` and `TransactionListView`, so I am moving them all to `rx.Observable` together rather than adding a wrapper or alias for this one interface.

In this interface I only change the import and the return type. `showBanners` and the generic parameters stay as they are. `CommunityCouponBatchShareActivity` overrides `requestCoupons`, so its signature and import have to change at the same time or it will no longer override the method. Whatever presenter subscribes to `requestCoupons` needs a look, and the `ApiService` call it returns probably has to produce an `Observable` as well. A build should pin down that the interface and its override still match. A presenter test should confirm that subscribing to the returned `Observable` delivers the coupon page.